The test helper that taps a view fails on rows of list and grid views: the row does not take the click itself, so it reports "takes no tap". Tests therefore fire item clicks on the list directly, sometimes with made-up positions or ids. Tapping a row should work like tapping any other view.

Today the tap helper in Jobs checks that the view shows a word or image, then calls performClick on it. If that returns false, it throws an AssertionError saying the view takes no tap. A row inside a ListView or GridView usually has no click listener of its own, because the AdapterView handles item clicks. So performClick returns false and the helper throws. Tests work around this by calling performItemClick by hand. They pass ids like 0, and in PostCommentTest they even pass a null view, which does not match what a real tap does.

My fix is this: when the view's own click is not taken and its parent is an AdapterView, ask the list for the view's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. The view's own click still comes first, and a view that takes neither still fails as before. Header rows count in the position, so the font-size test's row 3 should still map to the third size. The call sites in the manufacturer, profile, pavilion and comment tests should switch to Jobs.tap on getChildAt. Those tests then check that the right activity, dialog or font size follows.